Picking a song to sing in a live room does not reliably reach the room. The worker behind this step still calls the repository, song database, live SDK and dialog helpers by parameter and method names they no longer have, so it is out of step with the code around it. The wanted result: a picked song requests its singing permit with the room id and song name, is checked for length and the extra-song fee when the user is a plain member, and is then added to the room. Errors still show a dialog.

The worker loads the song's duration on Dispatchers.Default, then asks stateHandle.singSongPermit for a permit. On success it reads the stored entry only to carry songChannelType onto a copy with the new duration, stamps the entry's time, and works out the user's role. Anyone who is not a RoleStyle.Member is added at once. A member whose song is longer than info.addSongLen gets a warning dialog and nothing is added. A member with songs already queued gets a fee quote for position songCount + 1, and the song is added only when that dialog is confirmed. Otherwise the song is added straight away.

The flow itself is right. What fails is the calls. The permit call uses name and type, but the repository now takes songName and another parameter, deleted, which is given live.songType. I find that name unclear and would check its meaning against the repository before relying on it. The DAO is now reached through getSong and updateTime, not loadDuration and saveDuration. The SDK resolves the role through resolveRole given AccountManager.currentUserId(), and the Member fallback is the singleton RoleStyle.Member.INSTANCE. handleError takes inform in place of isShowErrorDialog. SongDurationLoader now takes a second argument, which I pass as null, and needs an explicit cast to the suspend-lambda type before withContext accepts it.

AlertProperties is the awkward one. The named arguments no longer line up, so I pass every slot by position: title, text, dismiss and confirm buttons, a null, the nullable message in its own slot, two false flags, another null, the confirm action for the fee dialog, and a trailing int. The trailing int differs between the two dialogs, 4016 for the length warning and 1938 for the fee dialog. Its exact meaning is unclear and needs a look at the AlertProperties constructor, since a wrong value could quietly turn into an unwanted default. I keep the order straight: the length warning has a text resource and no message, and the fee dialog has text 0 with it.message in the message slot.

I keep the edge cases as they are. A missing stored entry leaves songChannelType null. Without an SDK instance the user is treated as a Member, so the length and fee checks still apply. Cancelling the fee dialog adds nothing. The length check is a strict greater-than against addSongLen. Around this worker, the view model has to send an AddLiveSong event to the coroutine that runs it, and stateHandle has to be reachable from it. The pay-secret coroutine and the getKeyPrefix extension also move to match.

A test should build the view model the way the app's factory does, against a fake backend, and dispatch an add for one song into one room. It should pin down that exactly one permit request is recorded, that it carries the expected roomId and songName, and that the add callback receives the same songId.